The reward detail screen and several other activities unwrap their parcelled intent extras through an unclear helper, `k1_2.a`, imported from `ip`. Callers should use the standard Parceler `Parcels` API instead, so the unwrapping is readable and consistent across activities.

Today `RewardDetailActivity.onCreate` reads the "Rewards_PARCEL_KEY" extra and passes it through `k1_2.a`, then casts the result to `Reward`. The name says nothing about what it does. Other activities in the project use the same helper the same way: `a` to unwrap and `b` to wrap with a class. So this is really Parceler's unwrap with an unreadable name. I'll switch the import to `org.parceler.Parcels` and call `Parcels.unwrap`. The cast and the key stay as they are, and the null handling and the try block that reads "detail_view_article_id" further down stay untouched.

I prefer the real library call over renaming the helper, because the other activities already move to `Parcels.unwrap` and `Parcels.wrap`. Any remaining `k1_2` users still need a look before the `ip` class can go. A test should start the activity with a wrapped `Reward` and check that the same object comes back. With no extra, `reward` should end up null without throwing.